On the admin Wi-Fi settings screen, scanning stops when the screen goes to the background and never starts again when the screen returns. The list of nearby networks then stays stale or empty. Scanning should resume whenever the screen comes back into view.

Right now AdminSettingWifiFragment starts scanning in onActivityCreated, and onStop calls stopScanning and unregisterWifiReceiver. onActivityCreated runs once, when the fragment is set up. A stop followed by a restart of the same activity never runs it again, so after returning from the background nothing is scanning and the lv_wifi list never updates. The fix is to call getWifiActivity().startScanning() in onResume, which runs on every return to the foreground.

I keep the stop in onStop as it is and update its comment to say it pairs with both start calls. On first launch, startScanning probably runs twice, once from onActivityCreated and once from onResume. Whether that double call is harmless, and whether startScanning registers the receiver again after onStop unregistered it, still needs checking in the activity. The test should drive the activity through pause, stop, restart, start and resume on the Wi-Fi tab, then feed a scan result and expect the list to show exactly one entry.